When a book has no cover, the placeholder image is loaded through a resource URI built from a hard-coded numeric ID. That number can point to a different resource, or to none, whenever resources are regenerated. Placeholders should keep resolving to the intended default cover image.

Right now, when `data.getCover()` is empty, the holder builds an `android.resource://` URI from the package name plus a literal resource number and passes it to Glide. Resource IDs are assigned at build time, so that literal is fragile: adding or removing any resource can shift it, and the fallback silently shows the wrong image or fails to load. I'll build the URI from `R.mipmap.default_two` instead, so the compiler resolves the right ID. I could pass the resource ID straight to Glide, but keeping the URI form makes the smallest change and keeps the cover and fallback paths feeding the same `load(uri)` call.

The same literal appears in the other book holders, the lock-screen holder and `BookCategoryAdapter`, so all of them need the same fix. While I'm here, I'll swap the bare `28` in the SDK check for `Build.VERSION_CODES.P`. Behaviour stays the same, but the intent is clearer. A test should check that an empty cover produces a URI ending in the `default_two` ID, and that a non-empty cover is parsed as-is.